VoiceUiHelpers gives its members names that don't say what they are. The mic icon getter is a get-style accessor, and the composables are named like actions (showRecordingWaveform, showRecordingIndicator, requestAudioPermissions). Rename them so each says what it is, and keep every caller working, including the Record button's label.

The Record button's content lambda in RecordingButtonLabels draws the microphone with r2_2.a and passes it VoiceUiHelpers.getMicIcon(). After that come a 6-wide spacer and the "Record" text. The helper class is getting clearer names across the board. The icon accessor becomes micIcon(). The composables get noun-style names like RecordingPulse and RecordButton, and requestAudioPermissions becomes requestRecordPermissions. Once getMicIcon is gone, this call site no longer resolves, so it has to follow the rename.

Only the name changes here. The arguments stay as they are (null, null, 0L, composer, 48, 12), and so do the spacer and the text call, so the rendered button should look the same. The same kind of call-site update is needed wherever the old names are referenced, including the doc comments that mention them. I'll search the project for any remaining getMicIcon or old helper names. A compile check, plus a UI check that the Record button still shows the mic icon before its label, covers it.